Selection changes are supposed to reach every registered panel (status bar, note panel, tool panel, timeline), but the broadcaster's listener contract and the panels' handler methods disagree on the method name. Panels should implement one clearly named selection-listener contract so they reliably receive selection events.

Right now the broadcaster accepts and stores NoteListener objects. When it fires, it casts each entry from a raw Iterator and calls handleSelectionEvent(e), stopping early once guard is non-zero. The panels that register do not agree on that name. StatusBar overrides onSelectionEvent, ToolPanel overrides onSelectionChanged, and NotePanel overrides onStateChanged, all marked @Override. So the contract has drifted and those panels cannot all match it. I could rename every handler to handleSelectionEvent and keep NoteListener, but "Note" is misleading because the status bar, tool panel and timeline have nothing to do with notes.

Instead I'll type the broadcaster's addListener, removeListener and dispatch loop on a selection-specific interface with a single selectionChanged method. I'll leave the guard break and iteration order as they are. Every implementer needs its import, implements clause and handler renamed. ToolPanel probably needs the fully qualified name to avoid clashing with another SelectionListener type. Other callers of the old interface still need a look. A test should register a listener, fire an event and check that selectionChanged receives that same event, and check that a removed listener receives nothing.